Subclasses of EnumConverter that override read to return their own enum type still get the enum type worked out from the base class's read, so they end up converting the wrong type. Each converter subclass should convert the enum type its own read declares.

Right now returnType is a static field, filled once in a static initializer that looks up EnumConverter.class.getMethod("read", InputNode.class) and stores its declared return type. That lookup always sees the base class's read, which returns Enum<?>, so a subclass that narrows read to a specific enum never has that narrowing seen. Because the field is static, every subclass also shares one value. So even a per-class lookup stored there would be clobbered by whichever class ran last.

I'll make returnType an instance field and move the lookup into an instance initializer that uses getClass().getMethod(...). getMethod then returns the public read visible on the runtime class, and that should be the subclass's covariant override, not the bridge. It still needs a check that this holds. The catch still swallows failures, leaving returnType null. A test should use two subclasses with different enums and check that each reads and writes its own constants.